The indicator in CreationTopicsActivity gets its size in pixels from a toast helper class. Other screens import that helper from several different packages that do not agree. Screens should use one shared app-level helper for dp-to-px conversion so the utilities stay consistent and have clear names.

Right now CreationTopicsActivity imports ToastUtils from app.common.base.util. It calls ToastUtils.dp2px three times when it builds its LinePagerIndicator2: once for the 3dp corner radius, once for the 3dp line height and once for the 15dp line width. A toast class is the wrong home for a unit conversion. Sibling screens import ToastUtils from other packages such as lib.common.base.utils and app.common.base.utils, so the helper has no single source. Those screens are moving to app.util.AppUtils, so I'll make this activity match by changing the import and pointing the three calls at AppUtils.dp2px.

The dp values and the mode 2 setting stay as they are, so the indicator should look the same. I still need to check that AppUtils.dp2px takes a Context and a float and returns the same type the indicator setters expect. A simple check is to confirm that the radius, height and width come out to the same pixel values they had before.